The code-group child row (the one for a single restart-gastro Code) is still written against the old in-house list layer: the article list adapter, the old list-item and model-item base types. Meanwhile the surrounding rows (rebates, voucher history) now sit on FastAdapter. Its view holder also has field bindings that name no view or colour, so nothing gets bound. The row should work under FastAdapter like its siblings, keep its parent link for the expandable group, and bind its header, date, code, amount, description, background and both colours to real resources.

Today CodeItem extends ModelItem and implements SubItem. It keeps its parent as a ListItem, and withParent and getParent trade in ListItem. Its CodeItemViewHolder extends ArticleListAdapter.ViewHolder, and its bindView and unbindView take a ListItem, cast it to CodeItem and pass it to bind and unbind. Every @BindView and @BindColor in the holder is bare, with no resource id. So ButterKnife has nothing to resolve these fields against, and the row cannot fill its header, date, code, amount or description text, its background view, or its grey and white colours.

I am moving the row to FastAdapter, the same way RebateItem has been moved. It will extend ModelAbstractItem, typed on Code, CodeItem and CodeItemViewHolder. The holder will extend FastAdapter.ViewHolder. The parent type in the field, in withParent and in getParent becomes IItem. bindView and unbindView will take IItem, and the casts to CodeItem stay as they are.

The other rows choose differently. CardHistoryVoucherItem switches to ISubItem, and DateHistoryVoucherItem keeps a local ParentAware. I keep adapter.SubItem here, so that interface probably needs its signatures changed to IItem as well. I need to check that.

The ids follow the layout: R.id.header, date, code, amount, description and background. The colours are R.color.restart_gastro_scan_header_grey for greyLight and R.color.white. I still need to confirm the row's layout defines all six ids.

The parts of the class not touched here probably still use the old names: the layout getter, the view-holder factory, the identifier and the type. They must be checked against ModelAbstractItem's getLayoutRes, getViewHolder, getIdentifier and getType, or the class won't compile. The expandable adapter that builds the groups and calls withParent needs the same check.

A test should inflate the row, bind a Code, and assert that each text view shows the expected value and the background uses the right colour. After unbind, nothing stale should remain. It should also check that withParent returns the same instance and getParent gives the parent back.